In the table tool bean, the insert and update handlers write the raw exception message back in a text/html response. When the message has characters like <, >, & or quotes, the page shows something broken or wrong. Separately, the delete, count and list handlers get the response writer only at the end of their try block. When anything fails earlier, the writer is still null and the handler crashes on output instead of returning a result. Error text should show up literally, and these handlers should always be able to write their response.

Right now the insert and update actions catch any exception and put ex.getMessage() straight into reStr. That value later goes out through a writer on a response whose content type is text/html;charset=UTF-8. Messages from the service or database layer can easily carry angle brackets, ampersands or quotes, and the client then reads them as markup. I'll add a small private static helper in this class that replaces &, <, > and " with their entity forms, and use it in those two catch blocks. The ampersand has to be replaced first, or the entities produced by the later replacements would be escaped twice. A null message stays null, so the existing flow that follows the catch behaves as it does now. I'm keeping the helper local rather than pulling in a library, since it's one short method and nothing here suggests a shared utility is already available. That still needs a look across the project.

The second problem sits in the delete, count and list-all handlers. Each one declares PrintWriter out = null and only assigns response.getWriter() as the last statement of the try. If tableService.saveTable, getTableCount, searchTableAll or the string building throws, the catch runs with out still null, and the out.println after the block throws a NullPointerException. The fix is to get the writer as the first statement inside each try. If getWriter itself fails, out is still null and the same crash follows, but that case is far less likely than a service failure.

For tests, I'd pin down two things. First, an insert or update whose service throws with a message containing <, > and & returns the escaped text. Second, a delete, count or list call whose service throws still writes output through the response writer instead of raising a NullPointerException.